The venue (场馆), activity (活动) and live (直播) tabs each carry their own full copy of the same screen logic: a search box on top, a filter list below, pull-to-refresh and load-more, and cleanup of the filter list's pages when the view is destroyed. The copies differ only in the type number (1, 2, 3) and in layout and view ids. Any fix to this behaviour has to be made three times and can drift. The three tabs should share one implementation and keep behaving exactly as they do today.

Today ChangGuanFragment extends BaseFramgment and does all the work itself. In onCreateView it inflates fragment_chang_guan and binds with ButterKnife. It wires the SmartRefreshLayout so that refresh calls shaiXuanListFragment.initdata() and load-more calls nextdata(). It builds a fresh ShaiXuanListFragment.newInstance("1", 0) whose UpLoddingListen finishes both refresh and load-more. It adds SearchboxtitleFragment.newInstance(1) to the search-box container only when getChildFragmentManager() has nothing there yet, then adds the list to the content container. In onDestroyView it removes the fragments tagged "shaixuan21" and "shaixuan1" from the activity's support FragmentManager with commitAllowingStateLoss. It also removes the list from the child manager with commitNowAllowingStateLoss. ActivityFragment and LiveFragment are the same code with "2" and "3" and their own ids.

The need is simple duplication. The only things that vary are the type, the layout resource, the search-box container id, the content container id and the refresh layout. Everything else, including the reasoning in the comments about why the list is rebuilt on every view creation and why the search box is added only once, is copied verbatim. I'll pull this into an abstract ShaiXuanTabFragment extending BaseFramgment. It takes type, layout, searchbox and content through a constructor. ChangGuanFragment keeps its public no-arg constructor, which the system needs to recreate fragments, and passes super(1, R.layout.fragment_chang_guan, R.id.chuangguanfragment_searchbox, R.id.chuangguanfragment_content).

I considered abstract getter methods for each id instead of constructor arguments. Four getters per subclass is more boilerplate than one constructor line, and the values are fixed per class anyway, so final fields set at construction fit better. The base stores type as an int. It derives the string "1"/"2"/"3" for ShaiXuanListFragment.newInstance and the tags "shaixuan2"+type and "shaixuan"+type for cleanup. Those must come out exactly as the hard-coded ones did, so "shaixuan21" and "shaixuan1" for this tab.

The refresh layout needs care. Each layout gives it a different id (chuangguanfragment_smartrefreshlayout here), so the shared class can't annotate it with one @BindView. The base still calls ButterKnife.bind(this, view). Since ButterKnife resolves the binding from the runtime class, the subclass's @BindView for cgimage keeps working. I have to make sure smartRefreshLayout actually gets assigned for each of the three tabs. Otherwise setOnRefreshListener will fail on a null field. That binding path still needs a look before I'm done. The initData override that did nothing also moves into the base, so the subclasses don't need it.

ActivityFragment and LiveFragment get the same treatment. ActivityFragment keeps its actimage binding. LiveFragment becomes nearly empty apart from the super call. The base lives in the same package so its package-private constructor and fields stay reachable from the three tabs. Anything else that refers to smartRefreshLayout or shaiXuanListFragment on a concrete tab should still resolve, because the fields keep their names and package visibility.

A test should pin down these points for each of the three tabs. The list fragment is created with the right type string. The search box is added once and not duplicated after detach and re-attach. Refresh and load-more call initdata and nextdata and are finished by upladdingfinish. On destroying the view, the two type-specific tags are removed from the activity's manager and the list is removed from the child manager. Switching tabs back and forth should show no leftover filter pages from another type.